In the date-song seat manager list, recycled rows keep stale data. A seat with an empty nickname shows the previous row's name. An actor whose level has no icon shows the previous row's actor tag. Each row should reflect only its own seat.

The bind code in DateSongSeatManagerControl sets holder.nicknameText only when seat.getNickName() is non-empty. In the actor branch, it touches holder.actorTagIcon only when Util.getActorLevelIcon returns something other than -1. Both skipped cases leave the view as the previously bound row left it. The comments even say so. With recycled holders, that means another user's name or actor badge can appear on the wrong seat.

The fix is to always assign a state. An empty nickname clears the text to an empty string, and an unmatched level hides the icon with GONE. That matches what I assume the non-actor else branch already does. I prefer explicit else branches over resetting everything at the top of bind, because that keeps each view's logic in one spot. A null nickname also goes through TextUtils.isEmpty, so it is cleared too. A test should bind an actor row with a name and a valid icon, then rebind the same holder with an empty name and a level mapping to -1. It should then assert that the text is empty and the icon is GONE.